Several of the fragment members injectors use one-off names that don't follow the convention used elsewhere in the component: Dagger's "Target_MembersInjector" form. The base analytics injector is one of them. That makes it hard to find the injector for a given fragment and to keep imports consistent. The analytics base injector and the injectors that depend on it should be renamed to the conventional form, and their callers updated, with no change in behaviour.

FirmwareListFragment_MembersInjector already follows the "Fragment_MembersInjector" naming. Its injectFirmwareFields, though, delegates the tracker and analytics fields to a helper called AnalyticsFieldInjector, and that helper's name doesn't say which class it injects. Sibling classes have the same problem: FirmwareDetailFragmentMembersInjector, NewsDetailMembersInjector, and imports such as AnalyticsInjector and ApiFieldInjector in the component. I am renaming the base class to AnalyticsBaseFragment_MembersInjector so that it matches its target, AnalyticsBaseFragment. In this file that means changing the import, the two static calls to injectTracker and injectAnalytics, and the header comment. I could leave the file alone and add an alias, but Java has no type aliases, and a forwarding class would just keep the confusing name around.

The logic stays the same. The explicit null check still throws NullPointerException, and syncManager, user and authManager are still assigned directly from a single get() on each provider, so those fields must stay non-private. The renamed base class has to stay in com.welvavex.app.free.ui.fragments and keep its static injectTracker and injectAnalytics signatures, or these calls will break. The component's imports and any create() call sites need updating along with it. No behaviour test is needed. A clean build is the check, and the existing injection tests should still show each field being set once per injection.